The background task that adds a blocked number as a rule (type 10) still calls the ObjectBox box and query API through short letter-named methods and a stray `d.a.a_2` type. These don't match the library's real API, so the code doesn't read clearly and can't be maintained against it. It should use the library's real `Box` and `QueryBuilder` methods. The behaviour must stay the same: skip a rule whose text and type 10 already exist, otherwise store it.

Right now `AddRuleTask.run` gets a box typed as `a_2` from the app's store with `.a(RuleModel.class)`. It builds a query through `g()`, then chains `a(RuleModel_.rule, rule)`, `a()`, `a(RuleModel_.type, 10L)`. It treats `b().b() > 0` as a duplicate. If there is no duplicate it saves with `a(entity)`, and it finishes with `a()` on the box. Reading those calls as `boxFor`, `query`, `equal`, `and`, `build().count()`, `put` and `closeThreadResources` gives the same flow. So I rewrite against `io.objectbox.Box` and the real names instead of wrapping the letter-named type in an adapter.

One choice is the string match. `PhoneEditRules` does its own duplicate check, and I'm moving it to `equal(..., StringOrder.CASE_INSENSITIVE)` at the same time. I use that same order here so both paths treat "ABC" and "abc" as one rule. `closeThreadResources` still runs only when no exception is thrown, as `a()` did before. Anything else that calls `a(...)` on the store or box, or imports `d.a`, probably needs the same treatment and should be checked. A test should store rules with the same text under types 10 and 12 and check that a text plus type-10 query finds exactly one. That confirms `and()` narrows the query rather than widening it.